After leaving the order detail screen for the comment page and coming back, the order detail is not refreshed, so it stays stale. Returning from the comment page should refetch the order once, so the screen shows the order's current state.

When the user taps to comment, the activity takes vm.clickOrder inside an apply block, sets vm.clickOrder to null and starts SignetOrderCommentActivity. Clearing it is on purpose: it keeps later taps on pay, remind or confirm from doing anything. The resume path then checks reloadData, resets it, and refetches through vm.clickOrder?.id. But clickOrder was just nulled before the comment page opened, so that let block probably never runs and no refetch happens.

I don't want to stop nulling clickOrder, because the action buttons rely on it being null. So I'll keep a separate activity field, reloadOrder, set to the apply receiver just before clickOrder is cleared. On resume I use clickOrder if it is present and fall back to reloadOrder. Resetting reloadData first still limits this to one refetch per trip. A test should check that returning from the comment page calls fetchOrderDetail exactly once with that order's id, and that the pay, remind and confirm actions stay no-ops afterwards.